The navigation host and the onboarding screen point at their composable content through a holder object whose name contains a dollar sign and whose members are named only with numbers, such as `lambda$_1994722792`. Every reference needs backticks, and nothing in the route table says which screen a route opens unless you look the number up in another file. That makes routes hard to review and easy to wire to the wrong screen. I want each holder and each lambda to have a plain, descriptive name tied to its screen or purpose, with no change to how any route or screen behaves.

Today MainShell builds its NavHost by calling composable for each route. The four tab routes get fade transitions, the detail routes declare string path arguments, and cloudHistory declares an optional nullable "rid" with a null default. Most routes pass a content value taken from a holder object. Each value there is typed as a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Most just call a screen such as HomeScreen or SettingsScreen. A few read from the back stack entry: bill, billHistory and holding turn a missing "id" into "", and the holdings list falls back to ASSET when the group is missing or unknown. The documents and insights routes are the exception. They use inline trailing lambdas because they check the plan feature first.

The problem is only naming. The holder object and its members use names like `lambda$304039902`, so they must be written in backticks and tell the reader nothing. The only way to confirm that "bill/{id}" renders BillDetailScreen is to find the matching number in the holder file. The onboarding screen has the same issue: its two password-rule icons come from a second holder with numbered names. The origin of these names is unclear, and nothing about behavior depends on them.

Another fix the code suggests is to drop the holders and write every destination inline, as documents and insights already do. I prefer renaming in place. It keeps each destination a single shared instance, as it is now. It keeps the comments on the holder members, which record the empty-id fallback and the ASSET default. And it stays a mechanical change that cannot alter behavior. Moving the argument parsing into MainShell would also make the route table longer and bury its structure. So I rename the holder objects to names without the dollar sign and name each member after the screen it renders. Where the screen name is clearer than the route, I use the screen: the "notifications" route gets a notification-settings name and "receipt" gets a receipt-review name. The two onboarding icons have identical bodies, but I name each one for the rule it belongs to, length and letters-and-numbers, so the call sites read naturally.

Nothing else should move. Route strings, argument declarations, the cloudHistory default, the transitions and every lambda body stay exactly as they are. The feature-gated inline routes are left alone. The main risk is a missed reference. Any leftover backticked name will fail to compile, so the build catches it. Still, I need to search the whole project for other users of either holder, since further files change alongside these and may refer to them.

I also need to check visibility. The navigation holder is internal and the onboarding holder is public, with internal members. I keep those modifiers as they are so the rename does not widen or narrow access.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a navigation test should confirm that each route still renders its expected screen, especially the pairs that are easy to swap during a rename, such as bills and billHistory or holdings and holding. It should also confirm that "bill/{id}" without an id still opens BillDetailScreen with "", and that plain "cloudHistory" still matches with a null rid.